The trending users "more" screen calls the pagination, shimmer, HTTP client, JSON, device-name and in-app helper APIs through short, unclear method names (a(), b(), c(), d(), g()) that do not match the real methods these types expose. The class is hard to read and does not line up with the other screens being moved to the real APIs at the same time. The wanted outcome is a screen that uses the libraries' real method names and the current helper names. Paging, follow and unfollow, toasts, shimmer and image loading must behave exactly as they do today.

Right now the activity reaches each library through single letters. The pagination callback overrides a(), b() and c(). The Paginate builder chains a(2), a(true), a(null), a(lookup) and a final a(). The Retrofit instance is turned into a service with a(ZentalorApi.class), and each call is queued with a(callback). Inside the callbacks the response is checked with c(), read with d(), and its code and text come from a() and b(). The JsonObject fields come from a("status").g() and a("message").c(). The shimmer uses b() and c(). With so many methods sharing one name, only the argument types tell the calls apart, and nothing there tells a reader what each call does.

The cause is that none of these names are the real API. Paginate.Callbacks expects onLoadMore, isLoading and hasLoadedAllItems. The builder expects setLoadingTriggerThreshold, addLoadingListItem, setLoadingListItemCreator, setLoadingListItemSpanSizeLookup and build. Retrofit expects create and enqueue, and its Response has isSuccessful, body, code and message. Gson has get, getAsBoolean and getAsString. ShimmerFrameLayout has startShimmer and stopShimmer, and DeviceName has getDeviceName. The neighbouring fragments and activities are already being moved to these names, so this class has to match them.

Some calls into the project's own helper also point at names that probably no longer exist. The helper has showToast where this class calls showMessage, getDeviceInfo where it calls getAndroidVersion, getFileNameFromPath where it calls getImageName, and loadUserImage where it calls loadSavedImage. Another activity already calls appUtils.getDeviceInfo() for the OS version, which supports that mapping. I still need to check the helper itself to confirm each one is a plain rename with the same arguments and result. If getFileNameFromPath returned a different string than getImageName did, the "_other.png" cache lookup would miss files that are already saved.

I am keeping this to a one-for-one rename rather than also tidying the code around it. The nine identical switch cases in each of the three callbacks could collapse into one, and the followUser and unfollowUser bodies nearly duplicate each other. Merging them would change which codes show a toast and, in the trending fetch, which codes hide the shimmer. The comments describe those per-code rules, so they stay as they are. The same applies to hasLoadedAllItems still using pageNumber == lastPage. The comment notes that a page number past lastPage never meets that test, but changing it is a separate fix.

There are edge cases to keep exactly as they are. The order of the builder's setters must stay the same, and the threshold of 2, the loading item flag set to true, the null creator and the span size of 1 must not change. In onPause the shimmer stops, in onResume it starts, and hideShimmer stops it and then sets it to GONE. The toasts for error codes show response.message(), the HTTP status text, and that must not change to the error body. The follow and unfollow paths still read "status" as a boolean and "message" as a string from the body.

A test should confirm that the class compiles against the real library signatures, then cover the behaviour. Scrolling near the end should call onLoadMore and raise pageNumber. isLoading should reflect the flag. hasLoadedAllItems should turn true when pageNumber equals lastPage. A successful follow response with status true should mark the row followed and show the server message. An unfollow should leave the row not following in both branches. Each listed error code should show the status text. A transport failure on the trending fetch should dismiss the dialog, show the message and close the screen.